Editing the home address from the personal details does not work. Tapping the address row's sheet should open a form filled with the profile's current address. After a change, confirming should show a confirmation of the new address, which saves it. A refused save should be retryable. Today users cannot update their address in-app.

The PersonalDetailsStartModule registers the personal-details screens as Koin factories. Each one goes through a factory class such as AddressScreenFactory, AnalyticsScreenFactory or ContactScreenFactory, invoked with the scope and parameters, and is cast to the type it registers. The onboarding address input and the document selectors are already registered. The edit address form's view model (PersonalDetailsViewModel3) and its confirmation view model (EditAddressConfirmationViewModel) are not. Resolving them fails, so the flow cannot open. I am adding two factory lines in the same shape as the others: NameScreenFactory for PersonalDetailsViewModel3 and EditScreenFactory for the confirmation. I keep using the tree's factories rather than constructing the view models inline. The confirmation needs its address data from the parameters, so passing `it` through matters. Each needs a comment naming its screen, like its neighbours.

The confirmation view model and the form's composables are new alongside this. A Robolectric test should walk the whole path. It unlocks, goes to profile and then account details, opens the home address sheet, changes the city to "Zurich Nord", and sees "8001 Zurich Nord" on the confirmation. Confirming should send PUT /v2/user/profile and show done, and done should return to the personal details. A second test should make the save return 400. It should expect try again, which saves again and succeeds, with two PUT requests in total.